The scene-event reporting helper in `account.net.interceptor` is being renamed, and the refuse-auth dialog still refers to it by its old name, `SceneEventStatistics`. The dialog has to keep reporting its view event and its button-click events exactly as it does now, through the renamed helper. Otherwise it will not compile and the statistics for this dialog are lost.

The dialog reports scene events in two places, both through `SceneEventStatistics.reportSceneEvent`. When its view is created, it sends `C18A1L2` with the current scene type and code from `AccountActivityStack`. In the click handler, it sends the `eventId` chosen for the tapped button, and if the view is not one of the handled buttons it returns before reporting. Both calls pass `null` as the third argument. The helper class in `account.net.interceptor` becomes `AccountStatistics`, so the dialog needs to change its import and both call sites. The method name and its arguments stay the same, so nothing about what is reported should change.

One wrinkle is that another class called `AccountStatistics` exists in a different package. That class now refers to the interceptor's `sceneSwitch` by its fully qualified name to avoid the clash. This dialog does not import the other `AccountStatistics`, so a plain import of `account.net.interceptor.AccountStatistics` should resolve cleanly. I still need to check that no same-named class sits in the dialog's own package and would shadow the import. A test should pin down that creating the view reports `C18A1L2`, and that each handled click reports its event id with the current scene type and code.